In area charts, drop lines follow the setting of the first chart in the layout rather than the chart actually being drawn. A combined layout can therefore show drop lines where they are off, or miss them where they are on. Separately, a series with fewer category string entries than values can crash rendering. Each chart should honour its own setting and render without crashing.

Inside the per-point loop, the drop-line check reads chartModel.getChartLayout().getChart(0).getArea().getShowDropLines(). The hard-coded index 0 ignores chartIndex, even though the loop is drawing chart chartIndex. Using getChart(chartIndex) makes each chart in the layout decide for itself. I also need to update the comment that says chart 0 governs this. The category animation lookup calls getStrRef().getStringCache(vi) with no bounds check. When the category string cache is shorter than the series values, that call probably throws. I'll guard it with vi < getStringCacheCount(), so points without a category entry just skip the category animation. I'm leaving the repeated series-level animation alone.

Tests should cover a layout with two area charts whose show-drop-lines flags differ, and check that drop lines appear only on the chart whose flag is true. They should also cover a series with fewer category cache entries than values, and check that it renders without an exception.